The code is being reorganised from layer-based packages (po, service.http, view.activity) into feature packages (common, userinfo, base and similar). The task-point claim screen still imports HttpResult, PointsService and ActionBarActivity from the old locations. Once those classes move, it no longer compiles. It needs to point at the new packages so the points flow keeps building and working.

This activity lets the user claim the points for one task and opens GetPointSuccessActivity when the claim succeeds. It imports HttpResult from the po package, PointsService from service.http, and ActionBarActivity from view.activity. Those classes are moving: HttpResult to common.model, PointsService to userinfo.service, and ActionBarActivity to base. The sibling points screens are switching their imports the same way. The only change needed here is the three import lines. Its own logic, DialogUtils and ToastUtil stay where they are.

ActionBarActivity's callback names are changing too: RankActivity now overrides onActionBarBackClick and onActionBarActionFirstClick in place of the left and right button handlers. So I still need to check whether this class overrides or calls any of the old action-bar methods and update them to match. There is probably no unit test for the claim screen. The real check is that the project compiles, and that claiming a task still shows the success screen with the task name and point count.